The pay-info accessors have misleading names: getTotleChange and getProductAccount are misspellings that actually hold total_charge and product_amount. Callers building the order parameters are easy to misread and get wrong. I want the accessors renamed to match the fields they serve, with every caller updated.

In JavaInterface the order parameters are filled from mPayInfo. product_amount comes from getProductAccount(), and total_charge comes from getTotleChange(). In UnionPayInfo those getters return product_amount and total_charge, and each carries a comment warning that the name is misleading. A name that needs a comment to say what it really reads is a trap. I am renaming them to getProductAmount/setProductAmount and getTotalCharge/setTotalCharge, and dropping the warnings, rather than adding more comments or alias methods next to the old names. Keeping aliases would leave both spellings in use.

The rename reaches past this file. ChannelPayManager, VivoPayManager, the vivo channel API and ChannelRulesTest all call the old names. ChannelPayInfo has its own totleChange field and accessors, so those change too. Its Parcelable read and write order stays the same, so parcels stay compatible. Behaviour should not change. The existing test that sets a total charge and checks the pay params should still pass, and it is worth confirming that total_charge and product_amount still carry the same values as before.